Today ImageLoader can only put a fetched image straight into an ImageView, and it reports nothing when the fetch fails. Callers that build ad views need more than that. They need to know, on the main thread, whether the image actually loaded, so they can show or hide the parts that depend on it. Some also need the Bitmap itself rather than a view filled in for them. The existing load(ImageView) path should keep behaving as it does for the callers that use it now.

Right now load(ImageView) captures url, fetches it on the ThreadPool executor, and decodes it with BitmapFactory. Only when the bitmap is non-null does it post view.setImageBitmap to the main handler. Any exception is swallowed, and a null decode is dropped, so a caller never hears about a failure. The view is also the only possible destination, which is why ad code that wants to toggle visibility or reuse the bitmap can't use this class.

I'll give the loader two public fields: a callback for the bitmap and a yes/no callback for whether it loaded. The work moves into a static load that takes the loader. The download keeps the current pattern, with the connection disconnected in finally. Afterwards one main-thread post always happens. It first tells the visibility callback whether the bitmap is non-null, then hands a non-null bitmap to the bitmap callback. Either callback may be null, so both are checked. The post happens whether the fetch succeeded or failed, which is the point. The old ImageView entry point just installs a bitmap callback that calls setImageBitmap and delegates, so its behaviour is unchanged. One caveat is that it overwrites any bitmap callback already set on that loader.

A test should check that a failed request or null decode still calls the visibility callback with false and never calls the bitmap callback. A successful load should call visibility with true, then the bitmap callback, all on the main thread. load(ImageView) should still set the image. Callers in the ad views probably need updating to set these fields.